When opening Alipay's sign page fails (for example, Alipay is not installed), the caller gets a -1 failure. But the coroutine that waits for the user to come back keeps running. On the next resume it checks the sign result again, and it can report -4 as well. Each attempt should end with exactly one result.

In openSignPage I launch a coroutine in ActivityScopes.scopeFor(activity) before Alipay is opened. It waits in instance.withNextResumed and then calls instance.checkSignResult(orderId). Any throwable in it, cancellation included, reports -4. If starting Alipay throws, the catch block reports -1 and clears sCallback. The watcher stays alive, though, so the next resume of the activity runs the sign check for an attempt that has already failed. Clearing sCallback probably hides most of that, but it depends on how the other paths use the callback, and I'd rather not depend on it.

My fix is to keep the Job returned by launch and cancel it in the catch block, after sCallback is set to null. Order matters here. Cancelling makes the coroutine's handler run with a CancellationException, and that handler reports -4. With sCallback already null, that call does nothing. The same change goes into AlipayPlatform2 and AlipayPlatform3. A test should force the Alipay launch to throw, then resume the activity and check that only onFail(-1) reaches the callback.